Opening the overlays screen crashes. The binding for the fragment_overlays layout insists that the two tab items, tab_offline and tab_online, exist as views. The TabLayout consumes its TabItem children while the layout is inflated, so those lookups fail and bind throws a missing-view error every time. The screen should bind and open normally, with the offline and online tabs working as before. Code that needs the tabs should reach them through the tab layout, not through views that no longer exist.

Right now FragmentOverlaysBinding.bind looks up every id with ViewBindings.findChildViewById. It breaks to missingId when any result is null, and that includes tab_offline and tab_online. The comment there says tab items are found like any other child view. That does not hold. A TabLayout turns each TabItem child into a tab while it inflates and keeps no TabItem in its view hierarchy. So those lookups probably always come back null, and bind throws for this layout every time.

I could bind the tabs' positions some other way, or drop the two fields. But other code may already reference tabOffline and tabOnline, so removing them would break that code for no gain. The smallest honest fix keeps the fields and marks them @Nullable, both on the fields and in the constructor parameters. The two null checks go away, and the comment and the class javadoc now say the tab items are the exception to "must be found". Every other view (list, tabs, unlockProButton, unlockProOverlay) still fails the bind when it is missing.

The other half of the job is in the callers. Anything that dereferences tabOffline or tabOnline now risks a null pointer. It should use binding.tabs, for example getTabAt or the tab-selected listener. I still need to search the fragment code for such uses and change them. A test should inflate fragment_overlays, call bind, and check that it succeeds with tabs non-null and showing two tabs. A second test should check that dropping a required view such as list still produces the missing-id failure.